After the main screen is recreated, for example on rotation, more than one bottom tab can appear visible at once. Server answers that arrive after the main screen has been destroyed can also reach tabs that are gone and crash. The main screen should show exactly one tab after recreation and should quietly drop late answers once the user has left.

MainActivity's init block sets the shared companion instance only when it is still null. A recreated or later MainActivity therefore never replaces the first one, and the companion calls keep reaching an old, possibly destroyed activity and its fragments. After recreate, the fragment manager restores the saved tabs. The code then probably adds or shows tabs through the stale instance, so several tabs end up visible. Late server answers routed through that instance hit tabs that no longer exist. I will make the newest activity the instance and clear it in onDestroy, only if it is still this one, so a destroyed activity cannot wipe a newer one's reference. The tab and callback code probably also needs to reuse restored fragments and guard against detached ones. That still needs a look.

The tests build MainActivity, recreate it and settle. They should find five fragments with exactly one visible. A second test runs setup through destroy while the stub server holds its answers, then settles, which should not throw.